Several request callbacks in NativeBridge override onStart() only to call super.onStart() and do nothing else. This happens in the abnormal-detail, packet-detail, notice and approval-flow-cycles handlers. These overrides are noise: they make the anonymous ResponseCallback objects longer and suggest there is custom start-up logic when there is none. Please clean them out so each callback holds only the handlers that do real work. Loading, success handling and error handling must behave exactly as they do today.

In four places the bridge builds an anonymous ResponseCallback and subscribes it to a repository or request call: AbnormalRepository().getAbnormalDetail, PacketDetailRepository().getPacketDetail, NoticeRequest().getNotice and ApprovalFlowCyclesRequest().getApprovalFlowCycles. Each of these overrides onStart() with a body that only calls super.onStart(). Kotlin dispatches to the superclass implementation when no override exists. So these overrides behave the same as not writing them at all, and they are just boilerplate, probably copied from handler to handler.

I can simply delete the four overrides. Each callback then keeps its onSuccess and whatever other overrides it already has. The loading indicator is managed elsewhere: showActivityLoading() is called before the request, and doFinally with runOnUiThread { hideLoading() } runs after it. onStart plays no part in that, so removing it leaves loading behaviour unchanged. I won't restructure the callbacks or pull them into a shared helper. That would be a larger change than the cleanup needs. The one thing I must make sure of is that onStart in ResponseCallback is open and not abstract. The existing overrides call super.onStart(), which only compiles if a concrete parent implementation exists, so dropping the overrides should still compile.

Nothing else in the file depends on these overrides, so no other code needs to change. This needs no new test, since behaviour is identical. The existing flows should still show and hide loading and open AbnormalDetailActivity, CreateTaskActivity, the notice detail and the approve-nodes dialog on success. A quick build and a manual check of one of these paths is enough.